When the app gets a new push token while the server can't be reached, it still treats the token as registered. The token is then never sent again, and that device gets no pushes. A token should count as registered only once the server has accepted it. It should also be registered again once the 14-day refresh period has passed, so the server's copy stays current.

Right now the token and `reg_time` are written to preferences in the send path itself. That write is probably in the block after `storeRegistrationId`'s request, and it happens whether or not the request succeeds. So a failed send still leaves `device_id` equal to the new token, and the later check `device_id.equals("") || device_id.startsWith("APA9")` never triggers another fetch. I'll move the `device_id` and `reg_time` writes into the Volley `onResponse` callback, so a failure leaves the old state in place. The expiry path has a related gap. When `AppConfig.refreshPushToken` is set and `regTime + 1209600L` has passed, it blanks only the local `device_id` and `app_gaid`. The stored preference keeps the stale token, and code reading preferences would still see it as registered. I'll clear the preference there too. I'm not keeping an explicit "pending" flag, because the stored `device_id` already acts as the success marker.

For the test, I'll stop the stub server, deliver a token through `MyFireBaseMessagingService.onNewToken`, then restart the server and deliver it again. The test should wait until both the server and the `device_id` preference hold the token. Then it backdates `reg_time` past 14 days, starts main again, and checks that `push_token.php` is received a second time. `PushTest`'s assertion on `device_id` becomes a wait, because the write now happens asynchronously.